Every list adapter built on a List<HashMap<String, String>> repeats the same bookkeeping: holding the list, treating a null list as empty, and reporting count and items. The execution-check problem list adapter is one of many identical copies. We want that shared behaviour defined once, so each adapter only describes how a row looks. Its list behaviour must stay exactly as it is today.

Today this adapter extends BaseAdapter directly and keeps its own private list field. setList stores the caller's list, or a new ArrayList when given null. getCount returns the list size, getItem returns list.get(position) typed as Map<String, String>, and changeData calls setList and then notifyDataSetChanged. The same block appears nearly word for word in XZCFDL_Adapter, InfromAdapter, Time_Out_Adapter and the others. I am moving it into an abstract base in basepackage, next to ViewHolder, that owns the protected list, the null-to-empty setList, getCount, getItem and getItemId. Subclasses then write only getView, plus a changeData override where they need a refresh. The base must hold the caller's own list, not a copy, so rows appended by pull-up loading still show.

In this class the constructor calls super(list) in place of setList. The local field, setList, getCount and getItem go away, along with the ArrayList, Map and BaseAdapter imports. I keep changeData as an override because its notifyDataSetChanged call belongs here; the base version only swaps the list. getItem now returns HashMap instead of Map. That is a covariant narrowing, so existing callers should still compile, but call sites are worth a quick look. The base supplies getItemId, so any getItemId still left in this class would be redundant and should probably go too. A test should pin down that a null list gives a count of 0, that items appended to the passed list raise the count, and that changeData refreshes the view.